The generated IMITATOR property checks only whether a CPU automaton reaches DeadlineMissed. The periodic-event automata can now reach DeadlineMissed too, but the property ignores them, so their missed deadlines go unreported. The unreachability property should list the periodic-event automata as well as the CPU ones. It must also stay valid when there are no CPU automata.

The printer walks the network's automata and counts those whose name contains "TAcpu" into n. It also declares a counter m, but nothing increments it, so m stays 0. The property is built from these counts by naming TAcpu1 up to TAcpuN. The periodic-event automata now have a DeadlineMissed location and a transition into it, so a property built from the CPU count alone misses them. I count names containing "TAPeriodicEvent" into m, in the same loop and by the same substring test. The code that writes the disjunction then probably names TAPeriodicEvent1 up to TAPeriodicEventM ahead of the CPU entries. That needs a check, and the automata must really be named by that index pattern.

The list always ends on "loc[TAcpuN]", so with n equal to 0 it would name TAcpu0, an automaton that does not exist. I close the list on False in that case, which keeps the formula well-formed without naming a missing automaton. The tests should pin the exact property strings, with the periodic-event entries first and then the CPU ones.